The phone-number input field that inserts spaces while the user types behaves badly when editing. Whenever the text is reformatted, the cursor jumps to the end, so inserting or deleting a digit in the middle of a number is awkward. Backspacing right after a separator space also fails: the space is removed and then immediately put back, so the user seems stuck. Editing should work naturally. The cursor should stay beside the digit it was next to, and backspacing over a separator should delete the digit before it.

Today afterTextChanged strips every non-digit from the text. It rebuilds the string with a space before the digits at index 3 and 7, capped at 11 digits, and, when that differs from the current text, replaces the whole Editable while mFormatting is set. The replacement is a full s.replace(0, s.length(), formatted), so the selection probably ends up at the end and the user's position is lost. beforeTextChanged is empty, so nothing records what kind of edit happened. When the user deletes a single space, the digit string is unchanged and the formatter puts the space back. The backspace does nothing visible.

I plan two changes. In beforeTextChanged I note when the edit is one character deleted with nothing inserted, the character is a space, and the change did not come from our own formatting. I store that flag and the start index. In afterTextChanged, if the flag is set, I also remove the character just before that index, which is the digit the user meant to delete, and put the logical cursor there. For cursor preservation I count the digits to the left of the cursor before reformatting. After the replace, I walk the new text until I have passed that many digits and set the selection there. Counting digits is more reliable than mapping raw offsets, because spaces move around during formatting.

Edge cases to cover: a selection end that is negative or past the text length falls back to the end of the text. Deleting a separator at index 0 skips the extra removal because of the mDeleteAt > 0 guard. The flag is cleared once it is used. The selection is only repositioned when the text actually changed. Tests should pin down backspacing over each separator, inserting a digit mid-number with the cursor landing right after it, and deleting mid-number.